The settings screen composables have names that no longer say what they draw. The privacy section calls a row helper named for privacy, yet the same title-plus-description shape is wanted elsewhere under another name. The other helpers, such as the role status section, the toggle row, the caller-ID screen and the search-source dialog, are also named for one use rather than for what they show. I'd like these settings UI pieces to have one consistent, descriptive set of names. The privacy section must look and read exactly as it does now: the same six items, in the same order, with the same text.

Today the privacy block in QueryScreenSingletons emits a node, sets its modifier, then calls SettingsScreenKt.PrivacyItem six times before composer.endNode(). Each call passes a Chinese title and a longer explanation string, the composer, and a changed-flags value of 54. The comment there says the items appear in call order, so the order of those calls is the on-screen order. Nothing about the layout is wrong. The trouble is the name. PrivacyItem describes one caller, not the thing it renders, which is a bold title over a subtitle.

Elsewhere the same two-string shape is reached through a different name, LabelValueRow, in case 2 of ComposeFunctionCaller. I'm giving both one name, TitleWithSubtitle, that describes the layout. The alternative would be to keep PrivacyItem and have it forward to a shared function. That would leave two names for one visual and another indirection in every recomposition path, so I'd rather update the callers directly. I'm doing the same pass on the neighbours. RoleStatusSection becomes RoleStatusCard, SettingToggleRow becomes PermissionRow, CallerIdScreen becomes DetectionScreen, and showSearchSourceDialog becomes showSearchSourceChooser. The result helpers move from CallerIdHelpers to support.ResultContract under names for their role, infoCard and callButton. This way the settings file reads as a set of layout pieces.

In this file, only the callee name changes. The six title and description strings stay byte for byte the same, the flags argument stays 54, and the call order stays fixed, so the screen keeps the same six items in the same sequence. I also need to check that the parameter order of the renamed function is still title first, then subtitle. If it swapped, the headings and bodies would trade places without any compile error, since both are strings.

Beyond this file, the definition in SettingsScreenKt has to carry the new name. Every remaining reference to PrivacyItem or LabelValueRow needs updating, along with the other renamed helpers and the wrapper classes that call them. A build with no unresolved symbols covers most of that. A UI test should pin down the privacy section: exactly six entries, titles in the current order from 纯净查询 to 独立的版本检查, and each title paired with its own description.